The user-centre page gets a broken login token. The token is Base64 placed raw into the URL query. Its line breaks, '+' and '/' characters get mangled when the server parses the query, so the page can't recover the access token and app id. The token needs to survive the round trip intact.

Right now W_WebCenterActivity builds a JSONObject with access_token and app_id. It encodes it with Base64.DEFAULT and uses the result as targetToken. DEFAULT wraps output with newlines, and the Base64 alphabet includes '+' and '/'. Once that string is spliced into the "?token=" query, a server reading it will probably treat '+' as a space and choke on the raw newline. Decoding then fails or yields garbage.

I'll switch to Base64.NO_WRAP so no newlines appear. Then I'll URL-encode the whole string as UTF-8 so '+', '/' and the '=' padding are escaped. I prefer this over Base64.URL_SAFE because the server can keep ordinary Base64 decoding after a normal query decode. The existing catch already covers the checked exception from URLEncoder.encode.

The test should read the raw query via URI.getRawQuery and URL-decode the token part. It should then Base64-decode it and assert that access_token and app_id match.